ModifierStatefulLambda, the composable lambda that renders the single-, long- or double-press row, refers to its runtime types through opaque names such as X0.o_2, Wg.n, Wg.k_2, K0.l_2, K0.q_2.V and Jg.v_2.a. Nobody reading it can tell that these are a Modifier, a two-argument function, a one-argument callback, a Composer, the changed-flags helper and the unit value. The class should be written against the real Compose and Kotlin types, like the sibling wrappers being cleaned up alongside it. This makes it readable and checkable without altering which row renders or what arguments it passes.

Today the class implements Wg.n and stores its modifier as X0.o_2 and its callback as Wg.k_2. In invoke it casts the first argument to K0.l_2 and the second to Integer, calling getClass on the Integer only to check its type and reject null. It computes the flags through K0.q_2.V(this.flags | 0x1) and returns Jg.v_2.a. The kind field picks the row: 0 gives singlePressRow, 1 gives longPressRow, and anything else goes to the default branch, which gives doublePressRow. From how they are used, the names are clearly Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other wrappers, ToggleComposable, ControlAnywhereContent, ContentWrapper and ListWrapper, are being moved to exactly those types, and this class should match them.

I am doing a straight type substitution rather than converting to a Kotlin lambda or merging the three cases. The switch, the field order, the constructor parameter order (modifier, state, onValueChange, flags, kind) and the forced low bit on flags all stay the same. Callers construct this class positionally, so swapping the two int parameters, flags and kind, would quietly change behaviour. Fixing the signature is also what keeps the raw Function1 fields workable when they are passed on to the PressActionScreens row functions.

The edge cases are unchanged. Because the default branch catches any unexpected kind, a value like 2 or -1 still draws the double-press row. The flags | 0x1 step still forces bit zero before updateChangedFlags sees it. The Integer check still throws on a non-Integer or null second argument. The change holds up only if the PressActionScreens row methods now take Modifier, Function1 and Composer. I will need to check their signatures and every construction site of ModifierStatefulLambda, since those may still pass the old types.

A test should invoke the lambda with each kind value (0, 1 and some other value) and confirm that the matching row function receives the same modifier, state and callback. It should also confirm that the flags passed on are updateChangedFlags(flags | 1), and that the return value is Unit.INSTANCE.